The naming in CryptReader is misleading. The ArchiveDecryptor field is called something that suggests checksum work, although it extracts salts and decrypts archive data. The collection of CipherSpec values is called "entries" in both decryptAndParse and tryDecryptAll, although it holds the algorithms to try. Anyone reading the decryption path has to stop and work out what these things really are. I want names that say what each thing is, and the small redundant local before the return tidied up. Behaviour must stay exactly the same.

Right now decryptAndParse gets the available CipherSpec values from cryptData.getAvailableAlgorithms() and stores them in a variable called entries. If a password is given, it sets the password using the salt from extractSalt on a field named checksumer. Then it assigns the result of tryDecryptAll to a local Data and returns that local straight away. tryDecryptAll loops over "entries" and calls crypt.setAlgorithm(entry) for each. It decrypts through the checksumer field, then gunzips and parses the result. Nothing in this path computes a checksum, so the field name works against the reader. The loop variable does the same, because what it holds is an algorithm and not an entry in some archive.

I am renaming the field to decryptor and the collection and loop variable to algorithms and algorithm. These names match the ArchiveDecryptor type and the getAvailableAlgorithms accessor, so the vocabulary is already set by the code around it. I am also returning tryDecryptAll's result directly instead of going through the data local. That local adds nothing, and removing it keeps the method short without hiding anything. tryDecryptAll keeps its own data variable because the loop still needs it. Nothing else in the class changes: the size constants, the null-password branch, the exception handling and the loop order all stay the same.

The field is private and the method parameters are local, so no callers outside this class should be affected. Javadoc or comments that mention "entries" probably still need a look. The visible comment on tryDecryptAll already says "algorithm", which fits. Because this is a rename, existing tests should pass without changes. One test worth keeping or adding checks that a valid archive still decrypts and parses to the same Data. A second checks that the CipherContext keeps the last algorithm tried, since that documented behaviour must not move.